Many callbacks route a "success but no data" response to onError using the hard-coded string "00009999", copied across dialogs, activities and fragments. The no-data code should be defined in one shared place, so the screens stay consistent and the value can't silently drift.

In CaptchaDialog's response callback, two paths call onError("00009999"). One is when the captcha payload is null. The other is when BitmapFactory cannot decode the base64 part and returns null. The comments say both should fall back to the default image, the same as a failed request. The same literal sits in a dozen other callbacks, including WorkerBadgeActivity, EvaluateSupportCallback and RenlavelGoodsLookFragment. A typo in any one copy would still compile, and nothing would catch it.

I'll refer to a shared constant, ResultCodes.codeNoData, in the network.constants package, and import it in each file. I'll only do this if it holds exactly "00009999", since error handlers may compare against that value. Whatever receives onError should then behave as it does today. I'll check that each touched file gets the import. A small test should pin the constant's value and confirm that a null captcha still reaches onError with it.